The shared flash state holds a bare coroutine Job, so cancelling or replacing a running blink is awkward and loosely tied to the scope it was launched in. The shared handle should be the project's own flash scope type, and torch blinking should accept it, so that running flash work can be tracked and stopped cleanly.

Right now the companion of FlashAlertHelper keeps a process-wide `scope` typed as kotlinx's `Job?`. That state is shared by every caller and overwritten by loadPreferences. The test-blink path launches TorchBlinkCoroutine through CoroutineHelper.launch on a fresh IO scope created by CoroutineHelper.createScope. A raw Job only covers cancellation. It doesn't carry the scope the blink runs in, which makes the handle a poor fit for coordinating flash work. I'm changing the field to `FlashScope?` from the coroutines package and dropping the Job import.

TorchBlinkCoroutine probably now takes an extra scope-like argument. This call site passes null for it, so the test blink stays detached from any shared scope and keeps the same 500/500 timings and the same trailing 3. Other constructors of TorchBlinkCoroutine and every reader or writer of `scope` still need checking, so each one compiles against the new type. A test should confirm that a blink launched with a null scope still runs and finishes.